The mine-module tests log in and read list texts through two separate local helper classes, each with its own API: a fresh-server call, a login that takes a password, and user constants. The tests elsewhere already share one screen-helper class. I want one shared way to log in as a named user and read texts, so the tests stay consistent and the local helpers can go.

This test currently starts in @Before with MineScreens.freshServerAs("zhangsan"). Midway it switches users with MineScreens.logIn("lisi", "Ls123456"). It also takes texts from the mine-local MineScreens. The sibling tests do the same, and some use a second MineScreens in the parent package with ZHANGSAN/LISI constants. I'll move all of them to logIn and texts in com.norrovio.transaction.WorkScreens, which already supplies binding. logIn takes only a user name and, judging by FeedbackActivityTest, returns the server. Callers then never carry a password, and the old two-step "fresh server, then log in" collapses into a single call.

The mid-test switch to lisi needs a look. If logIn also restarts the server, the second SubscribeMoreActivity launch must still get lisi's subscriptions, and no state from zhangsan's part may matter. The test should pin down that zhangsan sees "社会救助" and that the list changes after logging in as lisi.

The wrong-password case in ListsActivityTest can't go through a name-only logIn. It has to set the cached password directly. Once nothing imports either MineScreens, both can probably be deleted.